The fragment screens are split across several base classes and several names for the same debounced click helper, so each screen wires itself up differently. The voice-effects save screen still extends the older binding base class, overrides its old view-setup hook, and calls the safe-click helper under a voice-screen alias. It should follow the same convention as the language, record, settings and save-sound screens: one common fragment base class, its view-setup hook, and the single shared safe-click helper. Behaviour must not change: same analytics event, same buttons, same click actions.

SaveVoiceFragment extends BaseBindingFragment and overrides initView. It logs the screen_active event with action_name save_voice and shows the header save button. It then attaches debounced clicks through CommonUtils.setOnSafeClickListener: VoiceClickAction kind 0 on the back button, PlayClickAction on play, DispatchLambda 7 on reload, and VoiceClickAction kind 1 on save. The other screens are moving to BaseFragment with setupViews, and to ViewUtils.setSafeClick. The static alias that forwarded to ViewUtils.setSafeClick, described as the name the voice screen uses, is going away. Once it is gone, this screen is the one caller still on an old base class and an old helper name.

The fix is to bring this screen in line rather than keep aliases alive. I change the superclass to BaseFragment, rename the override to setupViews, and call ViewUtils.setSafeClick directly at all four sites. I could instead keep BaseBindingFragment with a bridging initView that calls setupViews, or keep the forwarding helper, but either keeps two names for one thing, and that split is the problem. Because the method carries @Override, a wrong hook name fails to compile and is not silently skipped. That is the main guard here.

A few things still need a look. This file reads the binding with getBinding(), as the save-sound screen does, while the language and record screens use getMBinding(). I need to confirm BaseFragment offers getBinding(), or switch the calls. I also need to know whether CommonUtils is the same class as the alias's host or another class that is being cleaned up. Either way, the call sites should point at ViewUtils. The premium-dialog launch counter and its short-circuit condition stay exactly as they are. I am not touching that logic. The view-model lazy and the controller lookup are also unchanged.

A test should show three things. First, BaseFragment calls setupViews once during the view lifecycle, and the screen_active event fires with action_name save_voice. Second, each of the four buttons still sends its click to the same action object and kind, with the debounce applied. Third, the header save button ends up visible.